The boost start test in the launcher suite cannot get past the manual boost popup. After it opens the popup and records its screen, it tries to tap the popup's boost call-to-action, but nothing with that text is ever found. The button sits in a separate window, not under the popup fragment's own view. The test should be able to find and tap that button wherever it is drawn, continue into the boost selection sheet, and check that the boost starts and that the active boost dialog shows the right progress.

Today the private tap helper takes one root View and, inside await, collects the semantics nodes under that root. It clicks the first node that has an OnClick action and whose Text contains the wanted string. That works for the account fragment's view and for the BoostSelectionBottomSheet's view. It fails for ManualBoostPopupDialogFragment: popup.requireView() does not contain the CTA, because the popup's sheet is hosted in a window of its own. The lookup keeps coming back empty until await gives up, and the assertion "nothing to tap reads …" fails.

Passing popup.dialog's decorView might look like the fix, since recordScreen already uses it. But if the sheet is its own window, that decor view may not hold the button either. So I want to search every attached window root. WindowManagerGlobal.getInstance() lists viewRootNames, and getRootView maps each name to its root view, which gives every root in the process under Robolectric. I add a small windowRoots helper for this and use it only for the popup tap. The other taps keep their single, specific root, because scanning every window there could hit a node with matching text in some unrelated window and make those steps less precise.

The roots have to be recomputed on each poll, not captured once. A window that appears a few frames after the dialog fragment attaches would otherwise never be searched. So tap takes a function that returns a list of views, not a fixed view. Inside the await lambda it calls roots(), flatMaps semantics(it, layOutFirst = true) over each root, and keeps the same click-and-text filter. The existing call sites become lambdas that wrap the single requireView() in a list. That keeps their behaviour the same while letting the popup call pass ::windowRoots. I need imports for View and WindowManagerGlobal, and the parameter type changes from the fully qualified android.view.View to the imported View. WindowManagerGlobal is a hidden API, so I still need to confirm that this project compiles against it in its test source set.

The test should still pin down the full flow. The popup's CTA must be tapped and lead to the BoostSelectionBottomSheet. Selecting the one-boost option must make the stub's boost count reach zero, with boostProgress having a totalMillis of 30 minutes. After the debounce, tapping the account card must open BoostActiveDialogFragment with the circular progress in the range 29 * 60 to 30 * 60.